The dagger item still targets the previous Minecraft/Forge API: its package paths and class names (PlayerEntity, World, IItemTier, ActionResult and so on) no longer exist in the version the mod is moving to, so it won't compile. It should be ported so it builds and behaves as before: the sweep on hit, the hold-and-release throw, the creative-mode pickup rules, the tooltip tags and the enchanting-table rules. It should also fit the shared model other throwable weapons now use, so its stats live with the item and callers no longer have to pass them in when registering it.

The dagger does four things today. On hit, it sweeps entities around the target. The search box is the target's bounding box grown by 1 horizontally and 0.25 vertically. It skips the attacker, the target, teammates and the flagged armor stands, and needs a distance check under 9.0. Each entity caught takes knockback of 0.4 along the attacker's yaw and 1 plus the sweeping ratio times the attack-damage attribute. Second, use lasts 72000 ticks, and releasing after at least 5 held ticks on the server throws a projectile at velocity 1.75. Third, use is refused once damage reaches one below max durability. Fourth, it adds two tooltip tags and accepts sweeping enchantments plus one more at the table. All of it is written against types and methods that the new game version has renamed or moved, so the file won't compile.

Most of the port is mechanical. PlayerEntity becomes Player, World becomes Level, ArmorStandEntity becomes ArmorStand, MathHelper becomes Mth, and TranslationTextComponent becomes TranslatableComponent. SoundCategory becomes SoundSource, and AbstractArrowEntity.PickupStatus becomes AbstractArrow.Pickup. Enchantment classes move under world.item.enchantment, and SweepingEnchantment is now SweepingEdgeEnchantment. A few former field reads become accessor calls: the yaw and pitch, the player's abilities and the inventory. I map each member by meaning, not by position, and keep every numeric constant as it is. Neither branch of the sweep should drift. The player branch uses the player damage source, plays the sweep sound and calls the sweep-attack effect. The mob branch uses the mob damage source and does neither.

The structural part concerns the base class. SpearItem and SaiItem are being ported at the same time. SpearItem moves to ThrowableWeaponItem and takes only a tier and properties, with its numbers fixed in its own constructor. I do the same for the dagger. It extends ThrowableWeaponItem, and its constructor becomes (Tier, Properties) calling super with 14, the tier, 2.0F, 2.4F, 0.0F, 5 and 1.75F. The 5 and 1.75F probably correspond to the minimum hold time and throw velocity still spelled out in the release method. I leave the release logic in place rather than also moving it into the base class right now. That keeps the scope small, and I'll check what the base class does with those values.

For the projectile, I won't construct the entity inline. I override a protected createThrownWeapon that builds a Dagger from the registered entity type ExpandedCombat.DAGGER and returns it as a ThrownWeapon. The release path then only knows about the ThrownWeapon type, which is what makes the shared base worthwhile. I still need to confirm that DAGGER is registered as an entity type and that Dagger's instance(player, stack) sets the owner and stored stack.

Other code has to follow along. Item registration must drop the old index, damage, speed, knockback arguments and use the new two-argument constructor. The dagger's renderer and entity registration need to follow the entity rename. The between helper, which is true only at the end of a run of daggers in the sorted list, must still compare via the new item accessor.

A test should cover these points:
- A release at exactly 5 held ticks throws, and one at 4 does not.
- In creative, the thrown copy has CREATIVE_ONLY pickup and the held stack stays.
- In survival, the stack is removed and takes one point of damage.
- Use is refused at damage equal to max minus one.
- The thrown entity is a Dagger.
- The sweep spares teammates and the attacker, and hits a bystander inside the grown box with the expected damage.
- The tooltip still shows both tags.